The Robolectric UI tests for the leads screens carry their own copies of plumbing that other test classes also need. That plumbing covers granting location, camera and storage permissions, tapping a tile on the installer home grid, waiting for a list to reach a given row count, answering an alert dialog, and waiting for a toast. The leads tests also switch connectivity through another test class and hand-check raw API responses. The same boilerplate is repeated across test classes and drifts apart. I want the leads tests to use shared helpers from the common test base, so they read as plain scenarios.

Right now the leads test class defines, among others, three private static helpers. The first, tapGrid, presses back once if the container isn't showing ProfessionalHomeFragment, then taps the row titled with the given string in recyclerProfHomeMenu and settles. The second, waitForRows, awaits until the list with the given id has an adapter with exactly the requested item count, settles and returns it. The third, answer, settles, casts the latest ShadowDialog to an androidx AlertDialog, clicks the requested button and settles again. Its @Before also grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. That same four-permission call sits in RoutesTest and ApplyOnlineTest too.

The real need is duplication. Several test classes in the suite want "open a home tile", "wait for N rows", "answer a dialog", "wait for this toast" and "grant the app's permissions". Each class growing its own copy means they diverge. RoutesTest, for example, measures and lays out a RecyclerView by hand to reach its first child. The offline scenario here calls SiteSurveyTest.setOnline, which couples one test class to another's statics. So the fix is to lift these into UiTest, the abstract base every UI test already extends, and have LeadsTest call them there.

I keep the behaviour identical when moving things. The home-tile helper in the base still presses back only once, and only when the shown fragment isn't the home fragment. The row waiter still demands an exact count and settles before returning. Widening its parameter from ProfessionalHomePage to FragmentActivity lets the customer-side tests use it as well; the exact-count condition matters, because callers such as the delete flows wait for zero rows. The dialog helper needs the same settle-click-settle order, since the dialog is created asynchronously. I rename it to something clearer than answer, because a bare answer in a shared base would be ambiguous. The several inline await calls that compare ShadowToast.getTextOfLatestToast against a literal become a single toast-waiting call. Places that assert the toast immediately after some other await stay as plain assertEquals, because they don't need to wait.

The follow-up test currently posts a URL-encoded body through apiPost and asserts that type is "ok", printing the response on failure. I'd rather pass key/value pairs to a shared API helper. The helper then handles encoding, and it should probably keep that "ok" check so a failed setup still fails loudly with the response text. The dashboard test's apiPost to submitUrl can stay as it is for now. The connectivity toggle moves to the base too, so SiteSurveyTest no longer serves as a utility holder. SyncJobTest.runJob is still called directly, and that is fine for this pass.

After the move, LeadsTest no longer needs the Manifest, AlertDialog or JSONObject imports, and all three private helpers go away. tapGrid and answer have to be renamed at every call site. I should check whether ShadowDialog and ShadowToast are still used elsewhere in the file before dropping them. The follow-up test still reads the latest dialog directly, and several assertions read toasts, so they probably stay. RoutesTest and ApplyOnlineTest switch to the shared permission grant and row helpers in the same sweep.

No production code changes, so the test is the suite itself. Every existing leads scenario should pass unchanged. That covers rejecting and accepting leads, forwarding, deleting leads and enquiries, follow-up rescheduling and closing, dashboard counts, quick links, and offline lead sync. It confirms the lifted helpers keep the old timing and exact-count semantics.